The loss-notification debug log in the reward video adapter's `loadAd(String, int)` still reads the ad source label through `getConfig().getName()`. The config accessors are being renamed across the project, so this call no longer matches. The log should keep showing the source name so the adapter builds and the log stays useful.

In `loadAd`, when `rewardAd` is non-null, the method writes a debug line under `codeId`. The line joins decoded fragments with the config's name, `posId`, the reason string and the price. Then it calls `sendLossNotification(i, 1, str)`. The other renames in this sweep point the same way: `GdtInterstitialAdapter` now calls `fetchUnitId()` instead of `getLogName()`, and `isDebug()` instead of `isDebugMode()`. So the config object this adapter holds probably exposes the source name as `getAdName()` now.

The smallest fix is to switch to `getAdName()` and leave the log layout, the timing code and the loss-notification call exactly as they are. I won't rename locals or change the decoded fragments. I still need to check whether any other caller of `getName()` on this config type is left. The test should confirm the adapter compiles. It should also confirm that, with a stubbed `rewardAd`, `sendLossNotification` gets the same arguments and the log contains the ad name.